The credit-line wallet sign-up screen no longer compiles against the current shared UI and utility modules. The old helper imports it relies on are gone: the generic string utility class and the top-level fade-in animation package. The loader button also no longer exposes a writable loading property. The screen should build again and behave as before. The button should disable and show its loader while the add-wallet call runs, and blank success messages should produce no toast.

Right now the activity imports util.StringUtils only to check whether the success message is blank. It takes fadeIn from the animation package and drives PaymentsButtonWithLoader by assigning isLoading directly. The shared modules are moving: fadeIn now lives under ui.animation. The loader button is driven through setIsLoading, which is what NativeOTPActivity moves to as well. So this file breaks on imports and on the property assignment. I'll point the fadeIn import at ui.animation. For the loading state I'll call setIsLoading(true/false) in the same three places: Failure, the in-progress branch and Success. I'll keep the surrounding isEnabled toggling exactly as it is, so the double-tap protection and the re-enable after failure don't change.

For the blank check I could look for a relocated StringUtils, but Kotlin's isNotBlank covers this case. It drops a dependency on a helper that is going away. Inside result.message?.let the value is already non-null, so isNotBlank matches the old !StringUtils.isBlank for null, empty and whitespace-only text. A test should check three things. A null, empty or whitespace-only success message shows no toast and a non-blank one does. The button is disabled and loading during the call. Both Success and Failure end with it enabled and not loading.